Tamara checkout results in the order summary screen, and in the other checkout screens, are matched against the raw numbers 100, 101 and 102. Those numbers are hard to read and will silently break if the SDK's values change. The result handling should use the SDK's named statuses for success, failure and cancel, and the behaviour of each branch should stay the same.

Right now onActivityResult in OrderSummeryActivity reads the status from TamaraPaymentHelper.getData and switches on literals. On 101 it calls viewModel.checkTamaraPaymentStatus with lastPaymentModel and tamaraOrderId. On 102 it shows the invalid_transaction toast, and on 100 it shows canceled_transaction. A null result or any other value matches no branch and does nothing. The only record of what these numbers mean is a comment, and that comment can drift out of step with the SDK. I'll import co.aldarix.sdk.PaymentResult and switch on STATUS_SUCCESS, STATUS_FAILURE and STATUS_CANCEL. I'll also reword the comment so it no longer quotes numbers. The branch bodies stay untouched.

Keeping local constants in the activity would only copy the literals again, so the SDK's own names are the better choice. Since `when` is used as a statement, an unmatched status still falls through quietly. OrderDetailsActivity, FreeCheckOutActivity, IndividualDetailsActivity and PackageCheckOutActivity need the same swap and comment edits so no literal remains. A test should feed each named status through the handler and check that success triggers the status check, failure and cancel show the right toasts, and a null or unknown status does nothing.